Every test that drives the launch screen against the local account server repeats its own setup: start the server, write the loopback host and port into the app's server preferences, reload the server address. Each also keeps its own loop for waiting on the next screen, and the copies already differ in timeout and failure behaviour. The app's process-wide client state is also never cleared between tests, so a later test can reach a server from an earlier one. Tests should share one setup and one way of waiting, so that each starts from a clean app state.

Today the launch test's @Before starts an AccountServer and writes "127.0.0.1" into the default, CN, TM and IR host keys of ServerAddress.PREFS. It also writes the server's port and then calls ServerAddress.load. A static waitForNextActivity then idles the main looper, polls getNextStartedActivity, sleeps 20 ms between tries and gives up after 15 seconds with "no next screen started". The start-program runner has near-identical code. Its waitForNext uses a 10-second limit and returns null instead of failing. What neither does is reset the app's cached clients. The shared helper will clear SdkClient.instance, ServerClient.instance, ServerClient.bestServerUrl and CloudClient.connection. Without that, a client built in one test probably keeps pointing at the previous server's port.

I could fix the reset inside each test, but the setup is already duplicated and drifting. I would rather have a single TestEnv.startServer that resets the statics, points the preferences at the new server and returns it. Next to it goes a general waitUntil(what, condition) plus nextActivity built on top of it. A plain condition-based wait can serve later tests that wait on something other than a screen change. Putting the label into the timeout message makes failures easier to read than the fixed text.

One detail in the new loop: it idles and checks the condition before it looks at the clock. So even a very short budget gets at least one check, and the deadline comparison becomes strictly greater than. The old waitForNextActivity was package-visible, so I need to check whether any other test in the package calls it before I delete it. The Looper import in this file probably becomes unused once the loop moves out, so that needs a look too. ServerAddress, Context and shadowOf are still used here. The start-program runner should switch to the same helpers. Its manual loop over up to three screens collapses to a single nextActivity, which now fails instead of quietly stopping.

The launch tests themselves should keep pinning the same behaviour. Agreeing to the consent dialog leads to Ac321UserLoginActivity and finishes the launch screen. ServerAddress.payServer ends up as "127.0.0.1:" plus the server port. A second launch shows no consent dialog and goes straight to login. Declining starts nothing and leaves IS_AGREE false.